In the database helper, the create and upgrade paths each hold their script runner in a variable named just `r`. That is hard to read and search for. Give these locals a descriptive name so the schema-setup code is easier to follow, with no change in behaviour.

On create, the helper builds a SqliteScriptRunner over db_create.xml and calls executeAsset(context). A WrappedException there is caught and, per the comment, only logged, so the database can still open with a partial schema. In the upgrade path, when newVersion > oldVersion, it does the same with db_update.xml. A downgrade or equal version does nothing. Both hold the runner in a one-letter local `r`, which tells a reader nothing and stands out against the rest of the class.

I'll rename both locals to `runner`. This is only a rename inside each method, so the scripts, the version check and the exception handling stay as they are. No other files change alongside this one, so nothing here depends on other changes. No new test is needed beyond the existing create and upgrade behaviour still passing.